In BaseActivity, the default screen orientation is sometimes not re-requested, or is requested again when nothing needs to change. The check should reliably spot when the activity's requested orientation differs from its default. Separately, a styled attribute array used to detect translucency is never released and should be.

The orientation check compares getResources().getConfiguration().orientation with getDefaultOrientation(). These are different kinds of value. The configuration field holds values like ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, while a requested orientation uses the ActivityInfo SCREEN_ORIENTATION_* constants, which have their own numbering. So the comparison is probably wrong most of the time, and the "only when it differs" intent in the comment is not met. The activity's own setting is what should be compared, so I will compare getRequestedOrientation() against getDefaultOrientation() and call setRequestedOrientation only when they differ. The API 26 translucent branch, which clears the fixed orientation, stays as it is.

In the translucency helper, the typedArray passed to the reflected method is never recycled. Obtained TypedArrays should be recycled, so I will recycle it right after the invoke returns. If the invoke throws, it still leaks; that path needs a look. A test should check that setRequestedOrientation is called only when the requested orientation differs from the default.